The profile screen has two problems. First, the listener that updates the videos empty state is attached to the paging adapter and never detached. After the fragment's view is destroyed it stays registered and can keep referencing or touching a dead view. Second, the giveaway dialog shows a confusing expiry label when a transfer has no expiry date: it prints the current time formatted as if it were a date. The listener should be detached when the view goes away, and the label should be blank when there is no expiry.

In ProfileFragment, a new VideosEmptyStateUpdater(this) is passed straight to adapter.addLoadStateListener. Nothing keeps a reference to it, so it can never be removed. If the adapter outlives the view, which is likely if it is held by the fragment and not the binding, each view recreation stacks another updater, and the old ones hold on to the dead view. I'll keep the updater in a local and add a LifecycleEventObserver on viewLifecycleOwner.lifecycle that calls removeLoadStateListener on ON_DESTROY. Using the view lifecycle rather than the fragment's own lifecycle is the point, because that is what ties the listener to the view it updates. I still need to check whether vm.selectedTab.observe and similar helpers are already lifecycle-aware; I'm not changing those here.

In the giveaway dialog, expiry comes from transfer.expireAt mapped through toDisplayDate. When that is null, the code formats R.string.giveaway_expiry with Instant.now(), which gives a raw timestamp that reads like a real expiry. Instead I'll map expiry with let, so a missing date sets expiryLabel.text to null and the TextView shows nothing. I considered hiding the view, but an empty label is enough and doesn't shift the layout. Tests should check two things. The label is empty when expireAt is null and shows the formatted date otherwise. Destroying and recreating the view leaves exactly one load-state listener registered.